The ad pool base class still relies on the old logging style, where a message string calls the log helper on itself, and on `AnalyticsLogger` from the `v4` package. The rest of the ad code is moving to one logging API that takes the message and the logger as two plain arguments, and `AnalyticsLogger` now lives in the `analytics` package. This class must build against that consolidated API. Every pool message (refill, poll, purge, put-back) must still reach the same logger at the same level with the same text, so existing log-based debugging keeps working.

Today `AdPoolBase` writes all its diagnostics through receiver-style calls. In `destroy()` the "Disabled do consecutive failures" warning goes out with `logInfoTo`. The pool-size, "pool thiếu", and "pool đủ" messages go out with `logVerboseTo`. `pollAdSlot2()` logs after it polls and `purgeAdPool2()` logs before and after its work, both at verbose level. `putAdSlot` logs the grown pool size with `logDebugTo`, right after it fires the "hk_ad_collected" event through `AnalyticsLogger.logEvent`. The helpers are now plain functions that take the message first and the logger second. Sibling classes such as `InlineAdBase`, `ShowAdCallback` and `AdFrequencyInterceptor` are being switched to that form. If this file keeps the receiver form, it stops compiling. The same goes for the `v4.AnalyticsLogger` import, which must point at `analytics.AnalyticsLogger`.

I could keep a thin extension shim on `String` that forwards to the new functions, which would leave this file untouched. I'd rather not. It would preserve two spellings of the same call, and the other ad classes are dropping the receiver form outright. So I'll rewrite each call as `logXxxTo(message, log)`. The message expressions stay exactly as they are, including the interpolated pool sizes, the slot dumps and the Vietnamese text. Where a message is first held in a local, like `warn` and `msg`, I just pass the local through.

The main risk is a quiet change in level or text, since nothing in the compiler would catch that. I'll keep info for the disabled warning, verbose for the refill, poll and purge messages, and debug for the put-back message. I'll also keep `log` as the target everywhere. Argument order matters too: both parameters are likely typed loosely enough that swapping them might still compile, so each call has to put the message first. The helper imports in this file probably also need to point at the consolidated package that the sibling files now use; I'll check which package this file resolves them from. Other callers of the old receiver helpers and of `v4.AnalyticsLogger` elsewhere in the module need a look as well.

A test should use a capturing logger and drive `destroy()` through both the disabled branch and the refill branch, then call `pollAdSlot2()`, `purgeAdPool2()` and `putAdSlot`. It should assert that each expected message arrives at the expected level with the same text as before. It should also assert that `putAdSlot` still emits "hk_ad_collected" through the relocated `AnalyticsLogger`, and that pool contents after purge and poll are unaffected by the logging rewrite.